Crash reports for failed network requests should always say which URL failed. Today the URL reaches the report only for some failures, probably just those this request class builds itself, so timeouts and server errors are hard to trace to a call.

Right now toVolleyError wraps an exception in a VolleyError and stamps it with setUrl(getUrl()). DniUtils.reportException then reads volleyError.url and sets the "request_url" Crashlytics key before logging. That only works for errors that pass through toVolleyError, probably just parse failures. Errors Volley creates itself, such as timeouts, no-connection or bad status, never carry the URL. It also relies on a url field on VolleyError, which is fragile.

I would rather override deliverError in GsonRequest. Every error for this request goes through it on its way to the listeners, so setting the Crashlytics key there, before super.deliverError, covers every failure type. It also comes before the listener calls reportException. Then toVolleyError no longer sets a URL, and reportException stops reading one. Its comment should point to deliverError. The key name moves to AppStrings.requestUrlKey, which has to exist with the same name as before so dashboards keep working.

The catch is that Crashlytics keys are global. The key stays set after an error that is never reported, so a later unrelated report may carry an old URL. A test should check that a listener reporting a timeout on a GsonRequest sees that request's URL in the key.